The in-app web view's link handler misbehaves on two kinds of URLs. An "openwindow" link that contains no web address should be ignored quietly, but it currently leads to a failure. A session token read from a link keeps any "&"-separated parameters that follow it, so the stored token is wrong. Both cases should be handled so that only valid web addresses are opened and only the bare token is kept.

In the "openwindow" branch the handler takes `url.substring(url.indexOf("http"))` without checking the result. If the URL has no "http" in it, `indexOf` returns -1, and `substring(-1)` throws. That probably brings down the WebView callback instead of just skipping the link. My fix is to check the index first and only build and start the ACTION_VIEW intent when it is 0 or greater. I considered falling back to some default URL, but there is nothing sensible to open, so ignoring the link is the right behaviour.

In the session_token parsing, the value is everything after the first '='. When the query continues with more parameters, that value picks up the "&" and everything after it. My fix is to split the value on "&" and keep the first piece. Passing -1 as the limit to `split` means an empty value still comes back as an empty string, so the existing `length() > 0` check goes on rejecting it. The key extraction stays as it is.

Tests should cover three cases. First, an openwindow URL without "http" starts no activity and throws nothing. Second, an openwindow URL with an http part still opens that address. Third, "session_token=abc&x=1" produces the token "abc".